The utils package has grown overlapping helpers that do the same thing under different names. Density conversion is reached through DensityUtil.dip2px in some places, DensityUtil.dipToPx in others and DensityUtil.dpToPx in yet another. Null-safe list checks live in ListUtils, and also in a separately numbered collection helper. Callers pick whichever one they stumble on, so the same conversion reads three ways across activities and media areas. I want every caller, starting with the vote-picture-topic screen, moved onto one dip-to-pixel helper in ViewUtils and one collection helper in CollectionUtils. Behaviour must stay exactly the same.

In VotePicTopicActivity, the null-safe list handling around topicList goes through ListUtils. It uses ListUtils.isNotEmpty in updateSelectIndex, updateSelectTopic and checkSelectTopic. It uses ListUtils.size in two guards: setTopicGridViewVisibility returns early when the size is at most 1, and the grid container is hidden when the size is exactly 1. The back-to-top button's right and bottom margins come from DensityUtil.dip2px(8.0F), cast to int. Nothing is wrong with the results. The problem is that the same ideas are spelled differently here than in neighbouring classes, which use DensityUtil.dipToPx, DensityUtil.dpToPx or a numbered CollectionUtils2.

The goal is one canonical name per concept. For dip conversion that is ViewUtils.dipToPx. For collection checks it is CollectionUtils, with the same isNotEmpty and size methods. I considered keeping DensityUtil and just standardising on one of its method names. But DensityUtil sits next to DensityUtil2 and DensityUtils, so keeping any of them leaves the naming confusion in place. ViewUtils and CollectionUtils describe what the helpers are for. I also prefer editing every call site over adding forwarding aliases. Aliases would keep the old names alive and invite new callers to use them again.

This file needs only mechanical edits. Two imports are swapped. Five ListUtils calls become CollectionUtils, with the operator and argument left as they are. The two margin assignments switch to ViewUtils.dipToPx and keep the (int) cast and the 8.0F value. The conditions must stay exactly as they are: 1 >= size, 1 == size, and the index bounds checks against topicList.size(). CollectionUtils.size has to return 0 for a null list and isNotEmpty has to return false for null, or else the early return and the hide-when-single logic change when topicList is still unset. That is plausible, because updateSelectTopic is documented as running before initLayout. I still need to confirm that CollectionUtils accepts whatever type topicList is declared as. The cast to PicVoteTopic suggests it is a raw or wildcard list.

Elsewhere, MicroblogHallActivity, AtMsgListActivity, WorldCupMediaArea, HotSpotMediaArea and RecommendMediaArea all move to ViewUtils.dipToPx. RecommendMediaArea's dpToPx constants collapse to the same call. TWDetailActivity moves from CollectionUtils2 to CollectionUtils and from DensityUtils to DisplayUtils. The static final indicator sizes in the media areas run at class load time. ViewUtils.dipToPx therefore has to work without a Context argument, just as the old call did, probably by reading display metrics from a global source. I should search the whole project for any remaining references to the old names before deleting those classes.

For tests, the useful checks are on the helpers rather than on this activity. ViewUtils.dipToPx should return the same value DensityUtil.dip2px returned for the same input. That matters most if the two rounded differently, since each result is truncated by the (int) cast. CollectionUtils.isNotEmpty and size should treat null as empty with size 0. On the activity side, it is worth checking that the topic grid stays hidden with zero or one topic and opens with two, and that updateSelectIndex still ignores out-of-range and repeated indices.